Each panel test (transparency, template, filter, background lists and more) defines its own host fragment. Every host builds a FrameLayout with a per-test PANEL id, and every test repeats the same two fragment transactions to mount host and panel. Pull this setup into the shared panel test base, so a new panel test only has to declare the callbacks it listens to.

Right now TransparentFragmentTest's Host extends Fragment directly. Its onCreateView returns a FrameLayout tagged with a static PANEL id from View.generateViewId(). The test adds the host to containerId through the activity's support fragment manager, then adds the TransparentFragment to PANEL through the host's child fragment manager, both with commitNow. TemplateFragmentTest, FilterFragmentTest and BackgroundListsTest copy that scaffolding nearly word for word. PanelTestBase already owns the activity, containerId and idle(), so it is the natural place for it. I'll give it a public PANEL constant, a static PanelHost fragment whose view is that frame, and a generic add(host, panel) that does both transactions and returns the host typed as the caller's subclass. BackgroundListsTest can then write its helper as a single return.

The test hosts still need their own callback interfaces, so each one extends PanelHost and implements its Callback (EventListener in BackgroundListsTest); only the view setup moves. In this file the Bundle, LayoutInflater, View, ViewGroup, FrameLayout and Fragment imports go away, but SystemClock and MotionEvent stay because the drag simulation uses them. Transaction order matters: the host has to be attached and have its view before the child add, so add keeps the sequence and commitNow. The test body stays the same; it should still see the drag reported from start to stop and close passed on.